In «Настройки участника», ticking or unticking the track checkbox for one member also changes what other members of the group may see of me. For example, a history restriction I had set for a third member gets overwritten. The checkbox should change only the chosen member's permission and leave everyone else's exactly as it was.

In MemberSettingsScreen, the checkbox handler starts NetworkTask with mode 5, the computed allowed set and ArrayList(others), so the save is sent for the whole group. The doc comment even says it is "saved for the group". My guess is that NetworkTask writes a permission for each member in that list. If so, a member's existing can_see_history, set earlier from somewhere else, gets replaced by whatever the checkbox implies. I want to pass only the member being edited, arrayListOf(member), and change the comment to "saved for that member". I prefer this to merging every other member's current rule back into the request. That would need a fresh read of their permissions and could still race with other writers.

The existing PrivacyTest has only two members, so it cannot catch this. I am adding Вера to the family. Before launch, Анна's device posts to /permissions, hiding her history from Вера but not her position. After the track checkbox for Борис is toggled, the test should show that Вера can still see Анна's location but not her history, while Борис's own rule changes as before.